The settings screens no longer compile against the newer AndroidX lifecycle and preference libraries. Our anonymous ViewModelProvider.Factory implementations and the findPreference lookups use older signatures. They need to build against the updated dependencies so the upgrade can land, with no change in behaviour.

Each fragment here builds its view model through an anonymous ViewModelProvider.Factory whose create declares T with a nullable ViewModel? upper bound. After the library update, Factory.create bounds T by non-null ViewModel. The override then no longer matches and the build fails. The fix is to drop the question mark in every factory: the settings fragments, the first-run fragments, the map-split fragments, and the two standalone voice factories. The unchecked casts and the fact that these factories ignore modelClass stay as they are. Other factories in the project probably need the same edit and still need a look.

findPreference is now generic in the preference library. The untyped call in the user-consent lookup, and the one for voice selection, need an explicit type argument so T can be inferred. I keep the explicit cast, so a missing or mistyped key still throws at the same place as today. The main check is that the project compiles and the consent switch and voice preference still resolve.